Behavior reports for likes, shares, collects, dislikes and clicks send AppApplication.lastQuery where the server expects a stable per-device identifier. Every one of these reports should carry the device GUID, so events from one device can be linked consistently instead of being tagged with the last search text.

In CjzhNewsFragment, the like (zan) click handler updates the count and the icon, then calls BehaviorUrls.reportCollect with the user id (possibly empty), AppApplication.lastQuery and newsId. lastQuery is whatever the user last searched for, or nothing, so it can't serve as the second argument to correlate behavior. AppApplication.deviceGuid is the value that identifies the device, so the fix is to pass it there. I'm not changing BehaviorUrls' signatures, because the argument position and the endpoint stay as they are.

The same mistake appears at every BehaviorUrls call site. That means reportShare, reportClick, reportCollect, reportUp and reportDislike across the detail fragments, the activities, UrlRouter and the list adapters all need the same swap. A grep for lastQuery passed to BehaviorUrls should find any I miss. I still need to check when deviceGuid is initialized, because it could be null early in app startup. A test should confirm that reportCollect receives deviceGuid, not lastQuery, when the like button is tapped.